When a driver changes their phone number in the country/phone screen but does not pick a country, their saved country is lost. After they come back to the profile confirmation screen and save, the profile is sent without the country they had from login. It should keep the country that came with the driver's login unless they actually pick a different one. This matters because drivers who only want to update their number should not have their country silently wiped. A test should cover this flow end to end against the server.

In ConfirmProfile, onCreate reads the CountryCode, CountryName, CountryFlag and CountryId extras from the intent. CountryId is assigned directly from the extra. The existing comment says this replaces the country_id from the login response even when the extra is absent and the value is null. Coming back from CountryScreen without choosing a country probably leaves the CountryId extra unset. In that case CountryId becomes null, and saving the profile sends no usable country, so the stored country is lost.

The narrow fix is to overwrite CountryId only when the extra is non-null, and to update the comment to say so. I could also make CountryScreen always pass the driver's current country back. But ConfirmProfile already holds the login value, and guarding at the point of assignment keeps that value without depending on what the other screen sends. The flag handling nearby already treats null specially, so a null check fits the local style. I am leaving CountryCode, CountryName and CountryFlag as they are. Whether they need the same guard should get a separate look.

The test signs in as 912345678, taps tvFlag to open CountryScreen, and enters a new phone, 912000111, without picking a country. It then saves and builds ConfirmProfile from the returned intent. It waits for the latest dialog to close and saves again, waiting for the activity to finish. It then logs in with the new number through api_login_driver and asserts that country_id in the result is still "1". Because this changes shared server data, the test then restores the original phone through api_update_driver_profile with the returned auth_token, so other tests still find the driver. That needs the Gson and ShadowDialog imports.